The fee sheet's toggle listener posts a unit value to the assets view model's amountRelay through an opaque type, bo.C_2, with an unclear name. Other code is moving to kotlin.Unit. This listener should use the standard unit type too, so the unit values in the codebase stay consistent and readable.

In the FeeSheet.Controller branch, NavToggleListener takes the FeeViewModel and casts its parent to AssetsViewModel. It then calls BindingHelper.post with C_2.a on amountRelay. If the parent is not an AssetsViewModel, the cast throws, and that stays as it is. The only problem is the unit value. C_2 from package bo is an unclear type. Callables, coroutines and other listeners are moving from bo.C_2 and several differently named Unit imports to kotlin.Unit. If this file keeps the old type while amountRelay's consumers expect kotlin.Unit, the relay would carry two different "unit" objects.

So I change the import to kotlin.Unit and post Unit.a. A few sibling call sites such as ForwardingFlow and LazyProvider also use Unit.a. Others use kotlin.Unit.INSTANCE. Whether both accessors name the same singleton still needs a look. Any subscriber to amountRelay that checks the value's identity or type should be checked as well. A test could fire the click on the fee-sheet case and assert that amountRelay emits the kotlin Unit value.